The transaction detail screen's binding reads its data through single-letter view model methods (`a()`, `b()`, `c()` and so on) that say nothing about what they return. It also formats the creation date through two date and time binding adapters whose names no longer match the shared adapters. The binding should read each field through the view model's descriptively named accessors and use the current relative-time and timestamp adapters. The screen should show the same name, amount, status, dates and optional extra area as before. This is part of a wider rename across the payment bindings, so this file has to keep compiling and stay readable.

Today, when `detailViewModel` is not null, the binding pulls ten values from it through `e()`, `d()`, `c()`, `f()`, `h()`, `j()`, `k()`, `l()`, `b()` and `a()`, plus `g()` for the open flag. Only the inline comments (amount, bank, createDate, description, installment, name, paymentType, receivable, status, statusColor, open) show what each call means. The create date then goes through safeUnbox, so a missing date becomes 0. That value is passed to `BindingAdapters.bindTime` for `descriptionText` and `BindingAdapters.bindDate` for `valueText`.

The problem is that the opaque names tie this class to method names that no longer describe the model. The view model and the shared adapters are being renamed alongside the other bindings. The card form now calls `getCard()`, `setCardHolder` and `setCvc`, and the card item binding uses `cardImageView` and `cardTitleView`. So this file has to follow the new names.

I keep the generated structure exactly as it is: the null check, the local variable names, the `(dirtyFlags & 0x7L)` branch on the open flag, and the order of the setters. I only swap each call for its named counterpart. That means `getDebt`, `getCustomerBankCard`, `getCreateDateTimeStamp`, `getDescription`, `getInstallment`, `getName`, `getPaymentType`, `getReceivable`, `getFormattedBalance`, `getBalanceColor` and `isExtraArea`. The two date adapters become `bindRelativeTime` and `bindTimestamp`. Rewriting the binding by hand or renaming the locals would make the change harder to review against the layout. The mapping has to be taken from the view model's own definitions, not guessed from the comments. A few pairings are not obvious from the names: amount maps to debt, status to formatted balance, status colour to balance colour, and open to the extra area. I need to check each of these against the model before trusting it.

For edge cases, a null `detailViewModel` skips every read, so the locals keep their defaults. The create date is still unboxed to 0 when missing, and both time adapters need to handle 0 sensibly. The comment above `setTextColor` still applies: the colour getter must return a packed ARGB int, not a resource id, or the text turns transparent. Beyond this file, the view model must actually expose these accessors. The adapters with the new names must exist with the same parameter types, and the other bindings in the rename need the same treatment.

A test should bind a view model with distinct known values and check that each text view shows the value from the matching accessor. `descriptionText` should get relative-time formatting and `valueText` the absolute timestamp. The extra area's visibility should follow `isExtraArea`, and a null view model should bind without crashing.